The quick balance sorting screen shows nothing today: there is no account list, and the drag-to-reorder behaviour its description promises does not exist. It should load this device's Quick Balance accounts from the bank and list them. While sorting is on, tapping an account should move it one place up, and the order should count as changed so it can be saved. If the bank reports that Quick Balance is turned off for this device, the rest of the app needs to learn of it so it can react. Any other failure should tell the user there was a network error.

The fragment already holds the sorting state: `sortingEnabled`, an `AccountOrderAdapter` in `adapter`, a progress dialog for saving, and `startSorting`. It has no `onCreateView`, so there is no view and nothing loads the accounts. The class comment describes dragging, but nothing implements it. I want a plain `ListView` fed by the Quick Balance account load. That is the same load the pre-sign-in `QuickBalanceFragment` is getting, so both screens agree on which accounts belong to the device.

For reordering I am choosing "tap moves the account one place up" over dragging. Drag support on a `ListView` needs much more machinery. A single swap per tap still lets the user reach any order. I also update the class comment so it describes the new behaviour.

The list shows an `ArrayAdapter` over `adapter.accounts` rather than a separate copy. That way the swap in `moveUp` changes the same list that, probably, the save path reads along with `hasChanges`. I still need to confirm how the save step consumes the `AccountOrderAdapter`. `moveUp` does nothing unless sorting is on, the adapter exists, and the position is above 0. The top row therefore cannot move further up, and taps before the accounts arrive are ignored. After a swap it sets `hasChanges` and calls `notifyDataSetChanged` so the rows redraw.

The load callback first checks `isAdded()`. A fragment that has left the screen then neither touches its views nor shows dialogs. On success it builds a fresh `AccountOrderAdapter` from the accounts in the message. On failure with a non-null body, I read `error.errorCode` from the JSON. If it is `QB_NOT_ENABLED`, I post a `QuickBalanceDisabledEvent` on the app event bus, so whoever owns the Quick Balance setting can react without this fragment knowing who that is. Anything else goes to the fragment's `showError` with the network-error text and the "Sorry" title. That code path assumes the bank's failure bodies are JSON with an `error` object, so I need to check what shape other failures actually take.

Tests should pin down several things:
- Position 0 and a disabled sort leave the order and `hasChanges` alone.
- A swap at a valid position exchanges the two accounts and sets `hasChanges`.
- A successful load fills the list.
- A `QB_NOT_ENABLED` failure posts the event and shows no dialog.
- Any other failure shows the network error.
- A callback arriving after detach does nothing.